The left and right border lines in OtherDraw run all the way down to the bottom edge of the view. They overshoot the bottom border line, which is inset by the margin. The frame should close cleanly, with the side lines ending where the bottom line sits rather than sticking out past it.

In OtherDraw, the bottom edge line is drawn at view.getHeight() - mangerTop and spans from manger_2 to view.getWidth() - manger_2. The left and right edge lines start at y = manger_2 but end at view.getHeight(). So they extend past the bottom line into the margin area. The top end is already inset by manger_2, so the cleanest fix is to inset the bottom end by the same amount: end both side lines at view.getHeight() - manger_2. That makes the vertical lines symmetric top and bottom. I keep the x positions (mangerTop and view.getWidth() - mangerTop) and the horizontal lines unchanged.

Related coordinate fixes elsewhere, in BasePicDraw's rect and ImgMosaicView's hit testing, move to view-local coordinates. This file already works purely off getWidth and getHeight, so nothing else here needs adjusting. A test should check that the side lines' end y equals height minus manger_2 and no longer equals the full height.